The composable helpers in the screen code have opaque single-letter names such as o0.c_2.b, S2.a_2.d and S2.a_2.f. Anyone reading ScreenLambda cannot tell which screen or picker each branch shows without opening the target. These helpers should carry names that say what they render: the colour picker, the option picker and the add-schedule screen. The calls should read clearly, and behaviour must stay exactly the same.

ScreenLambda dispatches on its kind. Kind 2 passes primary, cast to Integer, along with onColorSelected, modifier and the EnumEntries to o0.c_2.b. That method forwards to pickers.ValuePicker.show. Kind 3 passes title, options, selectedOption and onOptionSelected to S2.a_2.d, which forwards to CalendarSupport.OptionPicker. The default branch passes a LocalDate, a LocalTime, the navController and the ScheduleViewModel to S2.a_2.f, which forwards to AddScheduleScreenKt.AddScheduleScreen. The doc comments on those helpers already say what each one is, so I am renaming the methods to ColorPicker, OptionPicker and AddScheduleScreen. I am not adding wrappers that keep the old names, because two names for one helper would just keep the confusion alive. In this file only the three call sites change. Arguments, casts, the changed flags (65 and 4681 through L.e_2.Y) and the return of Unit.INSTANCE stay as they are.

The rename has to cover every caller. The same effort also renames c_2.g to SettingsScreen, i5.a_2.d to LunarDate, a.a_2.e to SelectedDayScreen, and a_2.R to holidaysToSchedules. It also updates the KDoc references that name the old helpers, such as the add-schedule route comment. I still need to check for stray callers or reflective uses. The null primary that passes the Integer cast unchanged is left as it is. No new behaviour needs testing, so the check is that everything compiles and each branch still reaches the same target composable.